After the painting-frame screen goes to the background and comes back, it no longer reacts to device commands. The draw-shape instruction popup can also be left on screen when the activity is destroyed, or opened twice and stacked. Commands should keep working on return, and only one popup should exist and close with the screen.

Right now `Baby3PaintingFrameActivity` unregisters `commandCallback` from `TencentIOT.instance` in a lifecycle method just above `onWindowFocusChanged`, probably `onStop`. I can't find anything that registers it again when the activity returns, so after a stop/restart cycle IoT commands are silently dropped. The matching place to re-register is `onRestart`, which pairs with `onStop`. Moving registration into `onStart` would also fire on first launch, and the initial registration probably already happens in `onCreate`, so that would register twice. I still need to confirm where the first registration happens.

The instruction popup is stored in `instructionWindow` and rebuilt every time it is shown, without closing the old one. If it is still up when the activity is destroyed, the popup's window leaks. So I dismiss it in `onDestroy` before calling super. I also dismiss any existing one before creating a new `PopupWindow`, so only one is ever showing. A test should check that commands are handled after background/foreground and that rotating or finishing with the popup open does not leak it.